On the add-employee-member screen, a failed save leaves the user stuck: there is no error message, and the save button keeps its in-progress label. After a search or a reset, the form can also hold stale state. The user should see the failure, be able to retry, and get a clean form.

The save chain today has only a success path. When the write fails, nothing happens: there is no toast, and `save` keeps whatever text it was given while the request ran. I want to attach a failure listener that shows `e.getMessage()` through the existing `Toasts` helper and sets the button text back to "حفظ" so the user can retry. I should check whether `save` is also disabled during the request; if it is, it probably needs to be re-enabled here too.

The reset dialog's positive action clears the visible fields and re-enables `emp_numForSearchEdt`. It leaves `searchIsOk` and `empIDStr` untouched, so a later save could use the previous employee. I want to clear both. In the search branch that shows `msg1`, `Search` is re-enabled but the number field is not, so the user cannot edit the number. I want to re-enable that field too. A test should cover three things: a forced save failure gives a toast and restores the label; after a reset the old ID is not reused; and the number field is editable after the `msg1` branch.